Some local variable and field names in the attachment views are numbered placeholders, such as `contentViewParam1` for the upgrade-message layout params and `contentView4` for the content text. They say nothing about their role. Rename them so each name says what it holds, without changing behaviour.

In ViewAttachment's fallback branch, a TextView shows either the generic upgrade message or `appTipMsg`. It is added with WRAP_CONTENT layout params that have a 12 dp margin on all four sides. Those params live in a local called `contentViewParam1`. The numeric suffix is unclear, and the name suggests content-view params when they really belong to the message view. I'll call it `messageParams`. The change is purely lexical: the same dimensions, margins and `addView` call stay in place.

In the same spirit, the subclass TextAttachmentView has a field `contentView4` that holds `R.id.tvContent`. It is easy to confuse with the inflated `contentView` it is found from, so it becomes `contentTextView` everywhere. That covers the lookup, the visibility and text handling, the tag-visibility check that reads its state, and `initView`'s text colour. I still need to check that nothing else refers to the old field name. No behaviour changes, so the existing visual results are what should stay the same: the fallback message gets its 12 dp margins, and the tag shows only when title, content and image are all gone.